The string-id holder class in the `core` package does not build. Several of its `public static final int` fields, such as `a_minute_ago`, `add_address`, `auto`, the `active_cleaning_*` group, the `bluetooth_*_error` ids, `comfy_setting` and `continu`, are declared with no value and are never assigned. Java rejects a blank final that is never set, so nothing that uses these ids can compile. Every such field should carry the real resource id for its string key, so callers get the right text. Sibling holder classes have the same gaps and need the same fix.

Right now the class mixes two kinds of field. Most are written as literal ints, such as `abc_action_bar_home_description = 2132082696`. A scattered set has no initializer at all: `a_minute_ago`, `ac_running_history_new`, the six `active_cleaning_*` ids, `add_address`, `add_label_error_str` and its `_already_exist` partner, `address_detail_screen_desc`, `address_edit`, `addressandlocation`, `an_hour_ago`, `ask_about_weather_confirmation`, `auto`, the two `auxiliary_heat_stage_*` ids, four bluetooth error ids, several `br_ba_*` ids, `breez_title`, a few `change_*`, `cielo_*` and `circulating_*` ids, `chnge_appliencemessage`, `comfy_setting`, `comfy_setting_hint` and `continu`. I see no static initializer that assigns them. A `static final` field with no value that is never set is a compile error, so the class cannot build as it stands.

One obvious fix is to fill in numbers by following the sequence of the neighbouring fields. The class's own comments warn against that. One notes that the numbering jumps from 2132082744 (`active_cleaning`) to 2132082751 (`active_schedule`) across the `active_cleaning_*` block. Others explain how '_' sorts against letters and point out near-twins that hold different ids, such as `continu` and `continue_`. Guessing values from the order risks pointing a field at the wrong string, and that would fail quietly at run time. So I will set each field from the generated resource class instead, `R.string.<same name>`, and import `com.brinono.app.cielohome.R`. The build's own resource table then decides the id, and it stays correct if resources are added or reordered.

A few names need care. `continu` must map to `R.string.continu`, not to `continue_`, which keeps its written value. Names that look like typos, such as `chnge_appliencemessage`, have to match the resource key exactly. Otherwise the reference to `R.string` will not compile, and that is a useful check in itself. I am leaving the fields that already hold literal values alone.

The comments above some of these fields, for example the ones on `comfy_setting` and `a_minute_ago`, say they are read at run time and cannot be switch case labels. Whether that still holds depends on whether `R.string` fields are compile-time constants in this module. It probably depends on how R is generated here, so I will check it and reword those comments if they become misleading. Any switch that might use these ids as case labels also needs a look.

The same problem exists in the sibling holders, `AppStringRes` and `StringRes2`. There the blank fields are a different set, such as `ac_mode_setting_desc`, `airflow_desc`, `app_name` and `accessory_caution_str_1`. They get the same treatment and the same import. The field sets differ from class to class, so I will treat each class on its own and not copy one list across.

A test should load the class and check that each formerly blank field equals its `R.string` counterpart. It should also check that each one resolves to a non-empty string in a context, so a wrong mapping fails. It is also worth asserting that `continu` and `continue_` are not the same id, and that the literal fields around the fixed ones, such as `active_schedule`, are unchanged.